In TrimPreviewManager, the frame-saving branches for SaveFrameDrawer and FilterFrameDrawer register their background Maybe subscriptions through an opaque helper, is5.a(..., compositeDisposable). The name says nothing about what it does, so the four blocks are hard to read. They should use the normal, readable way of adding a disposable to a CompositeDisposable, with the behaviour left exactly as it is.

Right now each of the four branches, two in the image path and two in the video path, builds a Maybe.fromCallable around saveOriginalFrame, saveFilteredFrame, saveVideoOriginalFrame or saveVideoFilteredFrame. It runs that Maybe on Schedulers.io() with .M(...), subscribes with .H(), and passes the resulting disposable to is5.a together with compositeDisposable. The name is5.a is unclear. From how it is used, it probably just adds the disposable to the composite so the work is cleared along with the manager. I want to replace those calls with the RxKotlin-style addTo(compositeDisposable) extension chained right after .H(). That reads top to bottom and matches what a reader expects. I'd rather not wrap it in a local helper, because that would just be another indirection.

The call sites must keep the same semantics: still subscribe on io, still add the disposable to the same composite, and no change to when original or filter are assigned. I need to confirm that .H() returns a Disposable and that the addTo extension is available, and import it in this file if needed. The other files being touched are doing similar import and type cleanups. A test should check that triggering each drawer type still saves the frame off the main thread and that disposing the composite cancels any save still pending.